In the input field, the text field and the header label get each other's font sizes. The text field's height comes from the header font size, and the header label is placed and sized using the text font size. When the two sizes differ, the layout is wrong. Also, after the input is deactivated, a pending request to show it can remain and cause a stale show later. Both problems should be fixed.

In the layout update, the text field is sized with a height of headerFontSize. The header label is positioned at getHeight() - 0.08f * getHeight() - textFontSize and sized to textFontSize. The two values are swapped. Each element should use its own font size. The text field should be textFontSize tall, and the header label should sit below the top by its own headerFontSize and be that tall. The comment describing the header position also names the wrong variable, so I'll correct it to headerFontSize. Its worked example with height 100 giving y = 62 still holds. A test should use different header and text sizes and check each element's height and the header's y.

In deactivateAction I clear textFieldListener and stop continuous rendering, but needToShow stays set. A show request made before deactivation probably fires later, after the input has been dismissed. Resetting needToShow to false at deactivation removes that leftover state. I should still check where needToShow is read to confirm that nothing relies on it surviving deactivation.